The generated selection classes, such as AchievementSelections and its siblings, build their not-null and list field types through the static helpers on CompiledGraphQL (`_notNull`, `_list`). These classes should build the same types without going through that helper class, so the selection code no longer depends on CompiledGraphQL at all. The field names, their order, and which fields are nullable must stay exactly as they are. Changing how the types are built must not change the query shapes.

Right now each selection class wraps a scalar's `getType()` result with `CompiledGraphQL._notNull(...)` to get a CompiledNotNullType. In one place it wraps with `CompiledGraphQL._list(...)` to get a CompiledListType. These helpers are the only reason CompiledGraphQL is imported. CompiledNotNullType and CompiledListType are already imported and named as the declared types. So the direct fix is to call their constructors with the same inner type: `new CompiledNotNullType(...)` and `new CompiledListType(...)`. I prefer that over keeping the helper or adding a local wrapper. It keeps the call sites readable and lets me drop the import cleanly. Once every use in a file is replaced, I remove the CompiledGraphQL import from that file.

Nullability has to stay the same. In AchievementSelections, "title", the second string-table field and "unlockedDescription" stay not-null. The image-typed third field and "unlockedIconUrl" stay bare CustomScalarType. The same holds in the sibling classes. For example, "tags" becomes a plain list whose element type is not wrapped, so single tags can still be null. I probably need to search the rest of the project for other `_notNull` or `_list` callers so no stray import is left. A test should build each selections list and assert that every field's type is the same wrapper kind around the same inner type as before, and that the field names and order are unchanged.